Each Robolectric test sets up the simulated phone by hand before it creates the Phone harness. NearbyTest grants the phone and location permissions and simulates a GPS fix, and SignInTest and ConvenienceQueriesTest do similar work, each in its own way. The start command does its own setup too. These copies drift apart: SignInTest uses a different position from NearbyTest. What is wanted is a single device setup, with permissions, storage, battery and position, shared by every test and by the start command, so each test only launches screens and checks them.

Right now the NearbyTest method grants READ_PHONE_STATE and both location permissions itself. It also builds a GPS Location at 34.7535, 113.6715 and pushes it through shadowOf on the LocationManager, and only then makes a Phone and launches Mobile_ShenBian. SignInTest does the same thing with another fix, 34.75, 113.62. StartApp grants the manifest's uses-permission list and sets the card and battery, but it sets no position. Every entry point builds a slightly different device, and the cause is that Phone, which the comment calls the phone-as-Robolectric-runs-it, only covers the server, network, media provider and contacts, looper and clock, and the activities the app starts.

I move this setup into the Phone constructor. It grants every permission the manifest lists, the way install-time granting works, instead of keeping per-test lists that can miss one. It also mounts the card, sends the battery broadcast and simulates the single position. NearbyTest then keeps only its Phone and launch calls, and its unused imports go away. It must still find the located address, now from the shared fix. SignInTest's expected address changes to "34.7535,113.6715". StartApp reuses Phone.ANDROID.